On the OBU make-up screen, the instruction video (truck or regular) is picked from a vehicle found by a field called `loginAttempts`. That name says it counts login attempts, not which vehicle the user selected. The screen should look up the vehicle the user actually chose, so the right video plays and the lookup's intent is clear to anyone reading or changing it.

Right now the make-up activity takes `EtcSdkSettings.loginAttempts` as the index in both branches of the access-type check. It calls `getVehicle(...)` on the cache utils in one branch and `getUserVehicleMap().get(...)` on the mechanism info in the other, then compares the vehicle type or flag to choose `svw_video_replacing_truck` or `svw_video_replacing`. The field is really used as the selected-vehicle index, so the name misleads. Someone could easily increment or reset it as a counter and quietly break every screen that reads it. I want it to be `currentVehicleIndex`.

A local alias here would leave the misleading field in place, so I rename it on `EtcSdkSettings`. Every reader has to move with it in the same change. That includes the activation, check, make-up result and renew-connect activities, plus any other use, and wherever the index is written also needs a look. The behavior should stay the same as long as the value stored is the same. A test should set the index to a truck vehicle and a non-truck vehicle under each access type and check which video resource gets played.